The RPTokenParser constructor names its input stream `iSTr`, which is cryptic and hard to read. It should get a descriptive name so the XML parsing setup reads clearly. This matches the similar naming cleanup underway in FileReader. Behaviour must stay exactly as it is.

The RPTokenParser constructor turns the incoming `xmlDoc` string into bytes and wraps them in a ByteArrayInputStream. It builds a DOM document from that stream with a DocumentBuilder and then creates an XPath instance. The stream variable is called `iSTr`, an unclear abbreviation with odd casing that says nothing useful. Renaming it to `inputStream` matches the name FileReader already uses for its asset stream, and FileReader is getting the same kind of tidy-up in `ret` becoming `contents`.

The variable is local and used only once, in the `domBuilder.parse` call. That call site is the only other thing that has to change. I'm deliberately leaving everything else alone, including the default-charset `getBytes()` call and the unclosed stream, so this stays a pure rename with no change in behaviour. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.